The event and popup field names no longer line up across the codebase. MessageEvent's payload and key fields, and MallFilterPopup's result-listener field, need consistent names at every place that sets them. Otherwise the home and mall screens' collapse events and filter-popup result wiring fail to compile or stop behaving as one scheme.

Right now HomeOffsetListener builds a MessageEvent for the "tabViewStatus" bundle by setting data and tag. When the header fully collapses with a pending filter click, it builds a MallFilterPopup and assigns a HomeTabListener to filterResultCallback. The field names on MessageEvent and MallFilterPopup are being unified, so this writer has to follow. The bundle goes into extras, the key string "tabViewStatus" goes into type, and the HomeTabListener goes into the popup's binding field. Nothing about when these run changes: the f > 0.5f flag, the collapse and pending-click condition, and the lazy popup creation all stay as they are.

CriteriaClickListener is moving to binding in the same way. Subscribers that read the event's data and tag probably need a look too, so that they read extras and type. I want a test that scrolls to full collapse and checks two things: a subscriber receives type "tabViewStatus" with the boolean in extras, and choosing a filter still reaches HomeTabListener.onResult.